On first launch, the privacy prompt's title and wording are not checked anywhere. The only check is that the buttons accept or refuse the policy. We want it confirmed that the prompt is titled "Privacy policy" and shows the full privacy text. That text should have exactly two tappable links, "User agreement" and "Privacy policy", and no others. This matters because users must be able to open both documents before they agree.

The launch route test starts the launch activity and takes the dialog from AppHost.dialog(). Its existing cases tap tvDialogLeft and check that the activity finishes and that spFirstAppPrivacy is not saved. Nothing checks what the prompt says. The wording could drift from dialog_privacy_protocol_content, or a link span could be lost, and the tests would still pass. I want a case that reads the title from tvDialogTitle and the body from tvDialogContent. The body should match the string resource exactly. A hard-coded copy could go stale, so I compare against launch.getString(R.string.dialog_privacy_protocol_content).

For the links, I cast the body to Spanned and collect every ClickableSpan over its whole length. I map each span to the text between its start and end. Then I compare that set to {"User agreement", "Privacy policy"}. A set ignores order and repeats, which is fine. The set comparison still fails the test if a link with other text turns up or one goes missing. The title is also "Privacy policy", so one of the two link targets shares its wording with the title, and I must read the span text from the body, not from the title. If the body ever stops being a Spanned, the cast fails loudly. That is the right result, because it means the links are gone. The new test needs only imports: Spanned, ClickableSpan, TextView and the java.util set helpers.